The stickers category screen no longer builds against the shared UI code it depends on. The template item data type now lives in another package, and several shared components (the grid cell helper, top bar, tab row, search field) take differently named parameters. The screen should compile again and behave as before: list the sticker categories, toggle stars, and return the category the user picks.

The categories grid still imports TemplateItemUIData from com.ixnerex.templateui, but the type now comes from com.ixnerex.fontly.ui.templates. It also calls rememberGridCell with columnNumber, while the helper now probably takes count. Both the loading shimmer and the LazyVerticalGrid need that rename. The item key is built as it.id + "_" + it.centerImgUrl. If id is numeric, as it probably is, that expression does not compile, so I'll build the key with string interpolation instead, which gives the same id_url text either way. The TemplateItem call passes null in one slot that now seems to expect a non-null Modifier, so I'll pass a plain Modifier. Nothing in the grid's behavior should change; this is only about getting it to compile again.

The caller in StickersCategory needs the same treatment. The import moves, and it has to follow the new parameter names: SimpleTopAppBar takes text and onClose, FontlyTabRow takes tabs, SearchField takes searchFieldState, the grid takes state, list and changeStarredState, and vm.changeStarredState takes newState. The star toggle still sends the inverse of the current flag. To pin the behavior down, I'll add a Robolectric test that builds StickerVM the way the modules do, pointed at the stub server. It should wait for "Cats" to appear, check that "Dogs" exists, click "Cats", and assert that the callback receives the item titled "Cats".